The border colour panel has a button wired to a "reset" callback, but the activity's handler for it actually opens a colour-picker dialog. The callback and its handler are misnamed, so anyone reading either side expects a reset and not a colour wheel. The naming should say that this button asks the host to show a colour wheel, with behaviour unchanged.

Right now BorderColorFragment binds the colorResetButton click to onResetClick, which calls notifyReset, which calls listener.onReset() if a listener is attached. In FreeStyleActivity, onReset builds a ColorPickerDialogBuilder dialog with the choose_color title and a white initial colour. Nothing is reset, so the names mislead. I'm renaming the whole chain to describe the intent: the click handler becomes onColorWheelClick, the public method becomes openColorWheel, and the listener method becomes onColorWheelRequested. The null check on listener stays.

The button's resource id, colorResetButton, could also be renamed. That would mean touching the fragmentColor layout, so I'm leaving the id alone for now and flagging it as a later cleanup. Every implementer of the listener interface has to rename its override, including FreeStyleActivity. Any other implementers or callers of notifyReset still need checking so the build doesn't break. A test should pin down that clicking the button calls onColorWheelRequested exactly once when a listener is set, and that nothing happens when none is set.